The form screen's binding uses generic field names such as spinnerFirst, contentLayout, toolbarInclude and titleText, which say nothing about what each view does. The fields should be renamed to reflect their purpose, so the screen and its tests are easier to read and keep consistent.

The binding class names its fields by position or by a guessed role. The six spinners are spinnerFirst through spinnerSixth, the ad container is contentLayout, the offline panel is toolbarInclude, and the error note at the bottom is titleText. The names mislead. In the FirActivityBinding error path, adShowing is reset to false and the when_err_appear message is shown in red_darkin. That path writes into titleText, which reads like a heading even though the view is the bottom note. I am renaming the fields to spFps, spGpu, spGr, spResolution, spSh, spStyle, adContainer, notConnect and tvBottomNote.

The spinner parameters are adjacent and share one type, so their order alone decides which view each name gets. The order has to stay as it is. The error branch in this file uses the new name on both the pre-M and the M+ color paths. The activity setup, the NativeLoaderAdConfig wiring and the test follow the rename. The test should still assert that each spinner's first item matches its list and that tvBottomNote becomes visible with the error text and the red color.